When stream callbacks are registered and they only open and close a stream without ever supplying data, loading an image file can hang or misbehave. Loading should still complete and return REC_OK, so that callbacks which only watch opens and closes do not stop image loading. A regression test should guard this.

The existing callback test covers streams that open, read and close, and checks the recorded call order. Nothing covers an IOStreamCallbacks subclass that overrides only open_stream_f and close_stream_f and leaves the read path to the default. The worry is that kRecLoadImgF then waits on a read that never delivers bytes, or spins, so I treat a hang as a real possible failure. The fix belongs in the binding or native side, probably by falling back to normal file reading when the read callback is not overridden; that code still needs a look.

The test writes a tiny four-byte TIFF header to a temp file and registers the open-only callbacks. It asserts REC_OK under assertTimeoutPreemptively with a ten-second limit, so a hang fails the test and does not stall the suite. It resets the callbacks to null in a finally block so that later tests are unaffected. It needs the Files and Duration imports.